Several classes hold their single-value reactive pipelines in local variables typed as the project's own RxSingle wrapper, not RxJava's io.reactivex.Single. Other code returns and expects the library type, so these declarations are inconsistent with it. The wanted outcome is that these pipelines are declared as io.reactivex.Single everywhere, with no change in threading or behavior.

In ClickAction's onClick path, the pipeline built from JavaUseCaseExecutor.executeWithInput is held in three locals typed RxSingle: the scheduled source (subscribeOn the lazy provider, observeOn the Android main thread), the SingleDoOn wrapper with ProxyHandler, and the SingleDoFinally wrapper with FinallyAction. It is then subscribed with a ConsumerSingleObserver. Other classes, such as FeedChangeObserver, ContentDetailsActivity and AdapterToFragmentImpl, are moving the same kind of locals to io.reactivex.Single, so this class should match. I am changing only the declared types of those three locals and importing io.reactivex.Single. The operators, schedulers and handlers stay exactly as they are.

I am not rewriting the chain into fluent doOnSuccess or doFinally calls. That would be a larger edit and could subtly change ordering. The one thing to confirm is that executeWithInput's return type and the SingleDoOn and SingleDoFinally constructors really produce values assignable to Single. If not, the build will say so. Since behavior should not change, the existing tests and a compile are enough. A test should only pin down that the finally action still runs after success, error or disposal, and that results still arrive on the main thread.